When the properties editor dialog is given a custom font, the editor shown inside it often does not display that font. Its fields and labels keep the default font. The dialog's font should reach every part of the editor it hosts, so that text looks consistent and readable.

The method that installs a new editor currently calls editor.setFont(font) first. Only after that does it clear editorPanel, hand the dialog to an AbstractPropertiesSwingEditor through setWindowParent, and add editor.getComponent() to the panel. The editor probably passes the font on to its child widgets, and those widgets probably exist only once getComponent() has built the component. If so, calling setFont that early has nothing to act on and the font is lost. The simplest fix is to apply the font after the component has been built and added, which needs no change inside the editors. I will add a short comment explaining the ordering so nobody moves the call back up.

When font is null, behaviour stays as it is now. I still need to check whether some editors' setFont only stores the value for later, or whether any editor builds its parts lazily beyond getComponent(). A test should install an editor with a font set and confirm that its inner components report that font.